On the remit landing screen, the up-arrow tint chosen when the activity resumes is always the one for a visible banner. It ignores whether the toolbar was last made transparent or opaque, so after returning to the screen with a solid toolbar the arrow can show the wrong colour. The arrow should match the toolbar's current state.

Today `isBannerVisible` starts as true, and its own comment says nothing in this class ever changes it. `onResume` reads it to pick the up-arrow tint. `setToolbarTransparent` switches between a transparent status bar and an opaque bar with a dark arrow, title and coloured status bar, but it never records which state it chose. So once the toolbar goes opaque, a later `onResume` still believes the banner is visible and applies the transparent-mode tint. The fix is to assign `isBannerVisible = isTransparent` at the top of `setToolbarTransparent`. That method is the single place the two modes diverge, so the flag can't drift from what is on screen.

I also have to update the field's comment, since it would otherwise claim the flag never changes. The field is public, so other code might read or set it; that still needs a look. A test should make the toolbar opaque, trigger `onResume`, and check that the arrow tint is the opaque one. It should then make the toolbar transparent and check that the tint switches back.